Thumbnails in the file list sometimes land on the wrong row when scrolling fast. The loaded icon should appear only on the row whose tag still matches the loaded path. A recycled view now showing another item should not get a stale picture.

Right now onIconLoaded in ThumbnailLoadCallback2 looks up the view in adapter.fragment.listView that carries the path as its tag. It uses that lookup only as a condition, then calls setImageDrawable on the captured imageView. List rows are recycled, so by the time loading finishes the captured view may be bound to another item. That view gets the wrong thumbnail, while the row that really shows this path gets nothing. The fix is to set the drawable on localImageView, the view the tag lookup returns, and to fix the comment to match. The drawable is still stored in the StorageClass item with locked set, so a later bind can pick it up.

The same pattern sits in ThumbnailLoadCallback and IconLoadCallback, and they get the same fix. Any other callback that uses a captured ImageView probably needs a look too. A test should bind a row to path A, rebind it to path B before loading ends, and then deliver A's drawable. The row for B must keep its image, and when no row has tag A, no view should change while the item still stores the icon.